When an FCM message arrives in a host app that has removed or disabled the manifest start-up provider, scheduling the background work crashes because WorkManager was never initialized. The work should still be enqueued reliably whatever start-up configuration the host app uses.

Right now scheduleJob in FcmNotificationService builds a OneTimeWorkRequest for MyWorker and calls WorkManager.getInstance(this). That lookup expects WorkManager to have been set up already by the androidx.startup provider declared in the manifest. Some host apps strip that provider or turn off its WorkManager entry, and in those apps getInstance throws when a push arrives. The fix I want is for this code path not to rely on the manifest.

I plan to have AppInitializer.getInstance(this).initializeComponent(WorkManagerInitializer.class) run just before the getInstance call. AppInitializer caches components it has already initialized, so when the provider did run, this costs next to nothing and does no second setup. Initializing inside this service keeps the fix local to the one place that uses WorkManager. The new imports need androidx.startup available on the compile classpath, so the build dependencies probably need a look. A test should remove the startup provider from the manifest, deliver a message, and check that MyWorker gets enqueued without an exception.